On the home screen's culture map channel, picking a city again reloads the map points. The new points are stacked on top of the old ones, so markers and labels show up twice and the library and culture filters show duplicates. Each successful reload should show only the points from the latest response.

In HomeMapFragment, a successful response (code not 401, data non-null and non-empty) appends its points to the libraries and cultures lists. Nothing in the class clears those lists, so every reload, such as the one after a city pick, piles new markers onto the earlier ones. Before the loop adds points, I clear libraries, cultures and the map's overlays through mBinding.homeItemMap.map.clear(). A response coded 401, or with null or empty data, still skips that block and only toasts its message, so it leaves the existing points alone. I prefer clearing on success to filtering duplicates by title. The response is the source of truth, and stale points from a previous city should disappear too.

The test's marker titles are currently collected as a set, which would hide duplicates. I switch to a sorted list so repeats become visible. After the initial load I call pickCity(1) and let it settle. The markers should still be exactly 1, 2, 3, 5. The library and culture filter checks should then give 1, 2 and 3, 5 with no repeats.